The second set of web-bridge handlers does not build cleanly. It reaches for a third-party click helper, an unrelated SDK's string helper, and several references whose names are unclear (for collection conversion, string parsing, event posting and Gson type tokens). It also reads a user property, authdm, that no longer matches the user manager. I want these handlers to compile against the project's own utilities, Gson, EventBus and the Kotlin standard library. Token replies, image preview, reservation jumps, link opening and the finish-and-switch-tab event should behave exactly as pages expect, so that bridge pages can use these handlers.

The handler object wires WVJB calls from pages to native actions. The token handler builds a reply from the saved access token, `UserManager.getInstance().authdm` and the user's uid. The image handler is throttled with blankj's `ClickUtils.fastClick()` and converts `getFileArr()` to a list through `a0_2.d0`. The finish handler posts `EventMessage("MainActivity", "SwitchTab")` through `qk.c_2.c().p`. The reservation handler parses a map using an `m9.a_2` type token read through `.e()`, and parses `fullScreen` with `u_2.V0`. The link handler uses a bare `getGson()` import. The names `a0_2`, `u_2`, `qk.c_2` and `m9.a_2` are unclear, and I don't want the handlers depending on them.

Each one has a clear counterpart. For event posting I use `EventBus.getDefault().post`. For the type token I use Gson's own `TypeToken<HashMap<String, String>>` and its `.type`. The array-to-list step becomes `fileArr.toCollection(ArrayList())`. That matters because `openImagePreview` still casts the collection to `ArrayList<String>`, and `toCollection` into a fresh `ArrayList` keeps that cast valid. The throttle moves to the project's `ClickThrottle.isFastClickInClass()`, and Gson access goes through `GsonHolder.getGson()`. I'll also switch the Java-style `getFileArr()` and `getIndex()` calls to property access. I'm not wrapping the unclear helpers in local shims, because the standard library, Gson and EventBus already cover every one of them.

The token reply needs `authToken` in place of `authdm`. The first handler object has the same stale read in `replyPendingToken` and in its token reply, where `user.uid` also becomes `userInfo.uid`. I'll fix those together so both bridges agree. Nearby callers still using `UserManager.instance` should move to `getInstance()` at the same time. `NewsWebHelper.support.configureWebView` and the free `parseEmoji` call in the reply binder also need updating against their current helpers.

The `fontStyle` parse needs care. I'm dropping the netease kit's `toIntOrNull`, which is probably a nullable-receiver extension. Kotlin's own `toIntOrNull` is defined on non-null `String`, so the call has to be `?.toIntOrNull()`. A missing key then yields null, and null compared with 1 gives false, so night mode stays off. For `fullScreen` I'm choosing `toBooleanStrictOrNull()`. Only exactly "true" or "false" map to a value, and any other string or a missing key gives null. It is unclear whether `u_2.V0` accepted looser input, so pages sending other spellings still need a look. The Intent then gets a nullable Boolean, and the receiving `WebActivity` should be checked for how it reads an absent or null extra.

There are a few more edge cases. If the map comes back null, every lookup short-circuits through `?.` and the `when` falls through, as before. `fileArr` is probably non-null. If the bean allows null, the conversion needs a null guard before `toCollection`. An empty file list still skips posting to the web view. The throttle check stays first, so a second rapid tap returns before any parsing. I should confirm that `isFastClickInClass` has the interval semantics the old helper had.

A test should pin down several things. The token callback should serialise the access token, `authToken` and the uid. An image payload with several files should open the viewer with an `ArrayList` in the same order and the given index. The reservation handler should map `fontStyle` "1" to night mode and a missing or non-numeric value to false, and `fullScreen` "true" to true and anything else to null. The finish handler should post the `SwitchTab` event on the default EventBus and finish the activity.